The top-ten adapter no longer matches the shared movie model and helpers that the other adapters use. It imports MovieItem and UrlBuilder from package paths that the other adapters no longer use. It reads the poster, backdrop and file fields under names that the other adapters have dropped. It also calls an inflate variant and an intent helper that those adapters no longer use. I want this adapter to compile against the same model and helper classes as HomeMovieAdapter, MovieListAdapter and ItemClickDispatcher, and to keep passing the same extras to ActivitySingle, so the top-ten row keeps working.

Right now TopTenAdapter2 imports app.model.MovieItem and app.util.UrlBuilder. Its openSingle builds the ActivitySingle intent from itemValue.posterPath, backdropPath and fileUrl, then hands off to IntentHelper.putExtra. The poster load in binding passes singleItem.posterPath to UrlLoader.appendAndLoad, and onCreateViewHolder calls ViewInflater.inflate2. The other adapters have settled on different names. They import model.MovieItem and util.UrlBuilder, read imageTmdb, bgTmdb and urlFile, call IntentStarter.putExtraAndStart and use ViewInflater.inflate. This adapter still uses the old names, so it probably does not build against the current model.

I am keeping the change to renames and leaving the adapter's structure alone. The intent keys "Id", "ImageTMDB", "BgTMDB", "Urlfile" and "Title" stay exactly as they are, because ActivitySingle reads them by those names. The "download" tag and the argument order for putExtraAndStart also stay the same. Only the field names behind the keys change. UrlBuilder.prefix stays as the call here, even though other adapters call from or begin. I still need to check that util.UrlBuilder really offers prefix. I also need to check that ViewInflater.inflate takes the same four arguments as inflate2, and that IntentStarter.putExtraAndStart matches the old IntentHelper.putExtra signature. It is probably the same contract, since MovieListAdapter and HomeMovieAdapter call it with the same shape.

One edge case matters here. String.valueOf on a null field produces "null", and that behaviour does not change. Any other callers of the old field names or the old helpers will need the same update, and I still have to look for them. A useful test would bind an item and call openSingle. It should check that the poster URL is built from imageTmdb on the w154 base. It should also check that ImageTMDB, BgTMDB and Urlfile carry imageTmdb, bgTmdb and urlFile respectively.